Several view helpers in the chat message cells have names that hide what they mean. One reports whether a view sits inside a grouped media album, with its words in an awkward order (isInGroupMedia). Another returns a colour named after a dimension (getDp2Color). The helpers are being renamed project-wide, and the music cell still uses the old names. It should adopt the new ones so the project builds and reads consistently, with no change to how music cells look.

In NORMAL layout mode, the music cell draws a rounded background behind itself and any text view below it. It takes the fill colour from the back view's getDp2Color. That name describes a size, not a colour. The value is probably the start colour of the bubble's gradient, but I still need to check that the renamed getter on the back view returns exactly that value. The padding rules call isInGroupMedia. Inside a media group, top padding is 8dp for the topmost item and 4dp otherwise, and bottom padding is 8dp for the last item in the media and 4dp otherwise. Outside a group, top is 0 for the topmost and 3dp otherwise, and bottom is 6dp for the last inner view and 3dp otherwise.

The getters are being renamed at their source, and the file cell is switching to the new group check in the same pass. So this file must follow, or it stops compiling. I am not keeping the old names as aliases, because that would leave two names for one meaning. Only the call sites change. The conditions, the dp values and the drawRoundRect geometry stay as they are. A test should pin down that music cell padding inside and outside media groups keeps those values for topmost, middle and last items. It should also check that the background colour in NORMAL mode matches what the bubble produced before the rename.